The overlay decides whether to show by asking the player whether video is absent, which is not the same as the media being audio-only. As a result it can appear or stay hidden at the wrong moments. It should be visible exactly when the current media is audio-only (or when it is forced visible), and behave the same way on play, on state changes and on playback changes.

Right now `OverlayViewModel` casts `this.player.providerSource.getProvider()` to `ExoPlayerProvider` and calls `isVideoAbsent()` in three handlers. `onPlay` and `onPlaybackStateChanged` OR that result with `forceVisible`; `onPlaybackChanged` uses it alone. "No video" is a looser condition than "audio-only". It probably also holds before any tracks are known, or for media with neither track type, so the overlay can show for content that is not really audio. The question I actually want answered is whether the media is audio-only, so I switch all three calls to the provider's `isAudioOnly()`. I still need to confirm that this method exists on `ExoPlayerProvider` and means what I expect.

I change the predicate in all three places together, so the handlers cannot disagree about what counts as audio content. I am not changing the cast or the handling of `forceVisible` here, because both are separate concerns. A test should check that audio-only media shows the overlay, that media with video hides it, and that `forceVisible` still shows it in `onPlay` and in the completion handler. It should also cover a provider that reports no video without being audio-only, where the overlay should now stay hidden unless forced.